The custom-table test and the upload test each carry their own copy of the same boilerplate: preparing a statement, binding positional parameters (strings and byte content), and executing it. In the custom-table test this shows up as a local upload helper plus three hand-written prepare/setString/executeQuery sequences. I want the duplication gone, with both test classes sharing one way of running a parameterized query. The tests are not meant to change in meaning. They should still upload the same objects and assert the same columns, values and types, and they should be shorter and easier to read.

Right now CustomTableTest does its own JDBC plumbing. Its private `put` helper prepares "EXEC UploadObject Bucket = ?, Name = ?, Content = ?". It hard-codes "uploads" as the bucket, binds the name with setString, wraps the UTF-8 bytes of the content in a ByteArrayInputStream for setBinaryStream, and asserts that the result has a row. The test body then builds three more PreparedStatements by hand, each binding "uploads" to a single Bucket parameter: the Inventory select, the Day/At select on Events, and the AVG select. UploadTest already has a private `upload(Connection, String, Object...)` helper. It loops over the params, special-cases byte[], and returns the ResultSet, which is exactly what this test keeps reimplementing.

The cleanest fix is to reuse that helper rather than build a third copy or add a shared utility class. I'll widen it from private to package-private and rename it `executeQuery`. The old name no longer fits, because CustomTableTest will also call it for plain SELECTs. After that, CustomTableTest can drop `put`, its inline statement setup, and the imports that only served them: ByteArrayInputStream, StandardCharsets and PreparedStatement. Every call site inside UploadTest has to be renamed as well, including the assertThrows lambdas in refusesWrongInputsAndReadonlyConnections.

One behavioural detail needs care. The old `put` bound content through setBinaryStream on a ByteArrayInputStream, while the shared helper handles byte[] with its own branch. I still need to check which setter that branch uses. The other upload tests already stream byte[] content through it, so it should be equivalent for the XML payloads here, but I'll look at it to be sure. The encoding also changes slightly. `put` used getBytes(StandardCharsets.UTF_8), and the new calls use plain getBytes(), which takes the platform default charset. The XML is pure ASCII, so the bytes come out the same either way.

Keeping the assertion that each upload returns a row matters. The old helper asserted `next()`, so each upload call should now be wrapped in assertTrue(...next()). That way a failed upload still fails the test at the upload step, not later as a confusing empty Events result. The SQL text for the upload becomes a local string so it isn't written twice.

The rest of the test stays as it is. It still expects Inventory to report two columns with "Name" second and no rows. It still expects the first Events row to be Date and Time objects reading "2026-01-01|10:00:00". It still expects the AVG query to report Types.DATE and Types.TIME with averages "2026-01-03|12:10:00". These assertions pin the custom-table date/time handling, and none of them should be touched.

To verify, I'll run both test classes afterward. If CustomTableTest's assertions and UploadTest's upload and error-message cases all still pass, that shows the shared helper binds parameters the way the inline code did.